The boss auto-fight toggle doesn't build, and so the project doesn't build. It reaches the on-screen message and the text tables through names that no longer exist: a per-screen instance and an old string-table field. The "on/off" notifications should go through the one shared message display and shared string table, like every other action, so the game compiles and the toggle still announces its state.

When disabled, AutoBossFight.execute clears running, reads Strings.table into a local and shows "Tắt Auto Đánh BOSS" through GameApp.screen.showMessage. When enabled and not already running, it starts the thread, shows "Bật Auto Đánh BOSS" and sets GameState2.autoAn. The other actions are moving to a static main.GameCanvas.showMessage and to the Strings table's texts field. Going by those sibling edits, GameApp.screen and Strings.table are probably gone too, so this file has to follow rather than keep a wrapper alive. I point both messages at main.GameCanvas.showMessage and read Strings.texts. The unused local is odd, but I keep it so the edit stays minimal.

The control flow stays the same: the early return when disabled, the guard on running, the thread start and the autoAn flag. AutoAttack has the same shape and moves to the same main.GameCanvas.showMessage and Strings.texts. A test should toggle the action and check GameCanvas.message for each text, much as MenuTest reads that field.